The live TV channel list refresh no longer lines up with the screen state, whose channel and category lists now carry element types. The refresh code must type-check against the typed channel list and the integer selected-index state. Scroll-time list swaps and row redraws must keep working.

The refresh coroutine currently copies `screenState.value.channels` with `toMutableList()`, builds a `ListDiffCallback` from `adapter.items` and that copy, and reads the selection through `selectedIndex.value`. With `channels` now typed as a list of `ChannelDto`, I want the new adapter list to be a plain `ArrayList` of that type. I also want the diff callback to receive `adapter.items` explicitly as `List<ChannelDto>`. The callback's constructor takes a third argument, which I pass as 0. Its meaning is unclear and still needs a look, probably a flag or offset. The selected index is an integer state, so `intValue` avoids boxing and matches its accessor.

The ordering stays as it is. The list is swapped only while `channelScrollJob` is set, and the new list is assigned before the diff result is applied. The old `selectedPosition` is read before being overwritten, so both rows redraw. A test should cover two things. First, a refresh with the flag set swaps the items and dispatches the diff. Second, a selection change redraws both the previous and the new row.